Refreshing a shop session can lose or break the login. When a token refresh arrives without a new refresh token, saving it fails instead of keeping the stored refresh token. Carrying tokens over after a refresh also depends on the in-memory shop already being loaded, so a session restored only from storage can be dropped. Separately, sorting subscription products so that preferred ones come first gives inconsistent results when several preferred products are present. Sessions should survive refreshes, and preferred products should keep their original order.

Right now `setToken` keeps the old in-memory refresh token when null is passed, but it still calls `prefs.put("refresh_token", refresh_token)` unconditionally. `Preferences.put` rejects a null value with a NullPointerException, so a refresh without a refresh token breaks before the in-memory fields are even set. Wrapping the stored write in the same null check as the field gives the behaviour the doc comment already promises, and I'll update the comment to say the stored value is kept too.

In `copy`, the non-sign-in path reads `instance` directly and then reads its `token` and `refresh_token` fields. If no instance has been created in this run yet, that is null, and even when it exists its fields may be empty although values sit in preferences. Going through `getInstance()` and the `getToken()`/`getRefresh_token()` accessors should probably pick up the stored values when memory has none. I still need to confirm that those accessors actually fall back to preferences and that `getInstance()` never returns null. I prefer this over adding a null guard in `copy`, because a guard would silently drop the tokens. A test should call `copy` with `from_sign_in` false on a fresh process that has only stored tokens, and confirm that both tokens survive. A second test should pass a null refresh token to `setToken` and check that the stored one is unchanged.

The subscription comparator returns 1 whenever `rhs` is in `ids`, including when `lhs` is too. Two preferred products therefore each compare as greater than the other, which breaks the comparator contract. The sort can then throw or reorder them. Requiring `lhs` to be absent for the 1 case makes equal-preference pairs return 0, so the stable sort keeps their original order. I'll test a list with two preferred products and one other.